The reading record stores its last verse in a field called count, exposed through getCount. Every caller treats that value as the final verse number. The splash screen loops from the start verse up to and including it, compares it with the start verse to decide whether a reference is a single verse, and prints it after "~" in a range label. The name suggests a number of verses, which invites off-by-one mistakes and misreadings. The field and its accessor should be named for what they hold, the inclusive end verse, without changing stored data or behaviour.

ReadingRecord holds book, translation, chapter, verse, count and two dates. Every use of count in the splash activity reads it as a verse number, not a quantity. The loops run from getVerse() while verse_i is less than or equal to getCount(). The single-verse check tests getVerse() == getCount(). The range label is built as "chapter:verse~count". If count really were a count, a record for verses 5 to 7 would hold 3, and those loops would run zero times. So the name is simply wrong about the meaning. I want to rename the field, its getter and the constructor parameter to endVerse so that the inclusive range reads correctly.

This is a pure rename. The constructor keeps its parameter position and the Parcel write and read order stays book, translation, chapter, verse, then the int, then the two dates. So parcels written before and after the rename are compatible, and positional constructor callers need no change beyond the name. The toString output still puts the int fifth, so its format is unchanged; only the comment needs to say "end verse". I could add a real count getter alongside, but that would keep two ideas of one value alive, and nothing seems to need a count.

Every getCount() call has to move to getEndVerse(). In the splash activity that means the verse-list loop, the content loop, the equality check and the "~" label, in both blocks. Anything else that calls getCount(), or builds records from parsed data, still needs a look. A test should round-trip a record through a Parcel and confirm endVerse and both dates survive. It should also check that toString for verses 2 to 3 yields "A,B,1,2,3\n" as before.